In the community question introduction list, the red "minimum characters" warning leaks between questions. Once any question's answer has reached the minimum, or the user has left any field short, every other question field starts showing the scarlet warning as soon as its text is below the minimum, even if the user never touched it. The warning should be tracked per question and reset when a field is reused for a different question. Leaving a field should count characters the same trimmed way typing does. The progress circle should always appear whenever the progress bar is shown.

Today the binder keeps one `toShowMinimumScarletProgressText` flag. The binder is shared by every item of view type 48, and nothing ever sets the flag back to false. So when one question's answer reaches `minChars`, or the focus listener fires on a field left short, the flag flips for the whole list. From then on, `afterTextChanged` on any binding, for any question, takes the scarlet branch whenever the trimmed length is below that question's minimum. That is the leak users see. It also survives view recycling, because the state sits on the binder, not on the binding or the data.

One fix would be to reset the shared flag on every bind. That doesn't work: the flag is still shared, so arming question A and then scrolling to B would disarm A. Storing a boolean per binding is closer, but bindings are recycled. A boolean on the binding would carry the armed state from one question to whatever question the view shows next. I want the state to say which question it belongs to. So I declare a local in the same scope where the text watcher and focus listener are attached, which is probably once per binding. It holds the `QuestionViewData` the warning was armed for. Both listener closures capture it. The check becomes an identity comparison with the current `communityQuestionViewData`. A rebind to other data then disarms the warning without any reset code in the bind path. I use identity, not equality, on purpose. If the same question comes back as a new object, it counts as new data and the warning starts disarmed, which is the safer default.

The arming rules stay as they are, just aimed at the current question. Reaching `textLength >= minChars` in the watcher arms it. Losing focus with `textLength < minChars` arms it and immediately shows the scarlet bar and minimum text. The ordering comment about the minimum check returning early before the maximum check, and before the turquoise reset, still holds.

The focus listener has an inconsistency of its own. It measures the raw string length, while `afterTextChanged` trims first. If a field has enough characters only because of padding spaces, leaving focus shows no warning, but once the warning is armed the next keystroke counts trimmed and turns it red. I make the focus listener trim too, so both paths agree on what counts toward the minimum. The `minChars == 0` early return stays.

Each of the three helpers that draw the progress state returns early if `questionViewData` is null, then sets up the bar from `getMinAndMaxChars`. None of them makes `tvProgressCircle` visible. The circle is probably hidden somewhere else, for example for questions without limits. On a recycled binding it can then stay hidden while a bar is drawn. I set it visible right after the null check in all three, so showing any progress state always shows the circle. Where exactly it gets hidden still needs a look, to make sure that hiding happens after these helpers when it should.

Tests should pin down several things. First, arming the warning on one question leaves a second question's field turquoise below its minimum. Second, rebinding a binding to a different `QuestionViewData` clears an armed warning. Third, rebinding the same instance keeps it. Fourth, leaving a field whose text is long enough only with surrounding whitespace shows the scarlet warning. Last, the progress circle is visible after each progress helper runs on a binding where it was previously gone.